The repository class `GroupRepository2` has a name that says nothing about what it does. Next to `GroupRepository`, the "2" suffix invites confusion about which one a presenter needs. `DiscoveryPresenterFactory` takes both, and its docs have to point out that they are distinct types. The type should be renamed to describe its role as the user-group repository. Every presenter factory that depends on it, including the discovery, search-podcast, channel-settings, group-members and chat factories, should refer to it by that name. Behaviour and wiring stay as they are.

Today `DiscoveryPresenterFactory` holds three providers: a `Provider<GroupRepository2>` in `userProvider`, a `Provider<GroupRepository>` in `resultProvider` and a `Provider<FriendUserRepository>` in `teamProvider`. Both the constructor and the static `create` take them in that order. `get()` builds a new `DiscoveryPresenter` from them in the same order. The class Javadoc and the comment in `get()` name `GroupRepository2` explicitly. The Javadoc exists to stress that it is not the same as `GroupRepository`, and the comment in `get()` gives the argument order. The awkward numbered name is the whole problem, and `UserGroupRepository` says what the type is for.

I'm doing a pure rename rather than merging the two repositories or adding an alias. This factory, and probably the presenter behind it, really need both as separate dependencies, so merging would change behaviour. An alias would leave two names for one thing. In this file I change the import, the field type, the parameter types of the constructor and `create`, and the mentions in the Javadoc and the `get()` comment. The field names `userProvider`, `resultProvider` and `teamProvider` stay as they are, as does the argument order. The comment about order still has to match the `DiscoveryPresenter` constructor, and I need to check that constructor is renamed the same way.

The same type shows up in `SearchPodcastPresenterFactory`, `ChannelSettingsPresenterFactory`, `GroupMembersPresenterFactory`, `ChatMessageActionsPresenterFactory` and `ChatMessagePresenterFactory`. All of them need the same change. So do the repository class itself, the presenters and any Dagger modules or bindings, which I still need to look through. A string search for `GroupRepository2` should come back empty afterwards. Testing is mostly a matter of compiling. A small test could check that `create(...).get()` still hands each provider's instance to the right `DiscoveryPresenter` slot.